Privacy settings hold only one string per privacy key. That cannot carry per-user exceptions, so the screen cannot show them and edits cannot keep them. Each key should hold its full ordered rule list, including allow and disallow users, so exceptions survive loading and saving.

Right now PrivacyUiState.privacy is a Map<String, String>. Each key holds one flat value. The view model, though, already builds a list of PrivacyRuleDto per key in updateRule. It puts disallow users first, then allow users, and ends with the base rule. It also sends the whole map back, not just the changed key. A string map cannot hold that list, so exceptions are lost between loading and saving. Typing the map as Map<String, List<PrivacyRuleDto>> lets the state hold exactly what the API speaks, with no encoding into a string. The only other change to this file is that it now needs the PrivacyRuleDto import.

Other code moves with this. getPrivacyValue still returns a String, so it probably has to read the base policy out of the last rule in the list. The loader needs to fill the map with the rule lists. A test should check that a key with allow and disallow users keeps its order and both user lists when only a different key is updated.